The wallet payment channel (PayType 16) needs to place its order the same way Alipay does, through the existing /c/pay order step. Today it cannot reach that step from its own package, so it either duplicates ordering logic or fails to build. Make the Alipay order step usable by the wallet channel.

OnOrder is a public class in the alipay package, but placeOrder is package-private and final. It takes a Context, an OrderBean and an AbstractAsyncTask.Callback, throws IllegalArgumentException when the order bean is null, sends /c/pay, and always hands the caller an OrderMsgResponse. BaiduPayHandler lives in a different package (baidupay) and wants that same response so it can pass its PayParam to the wallet SDK's doPay. The package-private modifier is the only thing stopping it.

I will make placeOrder public and keep it final, so callers can use it but not override it. I prefer this to copying the order request into the wallet package or moving OnOrder to a shared package, because both of those would split or churn the Alipay path. BaiduPayHandler needs to import com.fentenix.pay.channel.alipay.OnOrder, and both class comments should say the order step is shared. A test should pin down that the wallet path gets the OrderMsgResponse from the /c/pay call. It should also cover a null OrderBean, which still throws before any request is made.